The about/contact screen code is harder to read than it needs to be. The view already knows its context is the about activity, yet it still casts the context back to that activity wherever it reads the screen type. The icon size is held in a variable whose name just repeats its pixel value. I want this cleaned up so the code reads clearly and says what it means. Nothing the user sees should change: same title, same text, same icon layout.

AboutView extends BaseView<AboutActivity>, so context is probably already typed as AboutActivity. Other calls in the same file, such as context.parseColor, seem to rely on that. Even so, two places cast it again: ((AboutActivity) context).type when picking the toolbar title, and ((AboutActivity) (context)).type when choosing between the contact message and the about text. These casts do nothing except add noise. I will read context.type directly in both places. The conditions stay as they are: ABOUT selects the first title, and every other type gets the second. CALL selects getContact_message(), and every other type gets getAbout_us(). The surrounding try block that only logs failures is left alone.

In icon(), the local m120 holds toPx(120) and is used for both the width and the height of the FrameLayout. The name tells you the number but not what the value is for. I will rename it to iconSize. The margins {0, margin, 0, small} and the centre-horizontal gravity stay the same. I considered keeping the number in the name, but then the name is meaningless the moment the size changes, so naming it by its role is better.

This cleanup goes with similar renames elsewhere: layout1 in DownloadView becomes column, and discountB in PackageView becomes purchaseButton, because it is the purchase button. No behaviour changes, so the main check is that it compiles. I should confirm that BaseView really exposes context with the generic type, since the cast-free reads depend on that. A quick manual check of the ABOUT, CALL and any other type would confirm the titles and text match what they were before.